Several callback handlers read a static activity constant (for example `ShopProfileActivity.pickImageRequest` or an activity's `NONE`) into a local variable that is never used. These dead reads clutter the code and keep unused constants alive. They should go, with no change in behaviour.

In this dispatcher, the error path for `ShopProfileActivity`, the `ResellerProgramActivity` response handler and the profile-load success path each assign a local `tag` from a static field. Around that they hide progress, show a message, finish, read the response, or fill in the name and address inputs. Nothing ever reads `tag`. The same pattern shows up in other handler classes as `marker`, `pickImageRequest` and `*None` locals. Since the values are compile-time-style constants, reading them has no side effect, so deleting the assignments cannot change what runs.

I'm just deleting the locals, not replacing them with something like a suppress annotation. Once nothing references them, `ResellerProgramActivity.NONE` and similar `NONE` fields on other activities can be removed too. Before dropping any of those constants, I still need to check that nothing else refers to them. `pickImageRequest` may still be used for its real purpose, so it stays. Tests don't need a new assertion here. Existing error and success flows should behave exactly as before, and the build should compile cleanly.